The click listener that swaps a chosen entry into a main-menu slot doesn't fit with the switchable menu it serves. Its holder is typed as a geo entry and read through a "host" field. The list copy and the dialog close go through unclear helper calls. The listener should take the menu row's own holder and get the hosting activity from that row's click listener. It should copy the saved order with plain Java collections and close the bottom sheet with the standard dismiss call. Then the swap, save and restart flow reads clearly and builds against the menu's real types.

Right now MenuItemSwapClickListener stores a GeoEntry and casts its host field to ItemClickListener, then to MainActivity, to reach the activity's prefs. It copies the saved menu order with ip.i_2.e0, whose meaning is unclear. When the swap is done it restarts the main activity and calls dialog.F(). The rows of the switchable menu are described by a ViewHolder in the holder package. That class keeps the radio icons, the row views and an ItemClickListener called listener. The swap logic really belongs to that row, so the holder type and the field I read have to follow it.

I'm changing the field and the constructor parameter to ViewHolder and reading holder.listener. I'm keeping the existing casts and the checkNotNull guards. The comment about a ClassCastException when the host isn't a MainActivity still applies. I'm also keeping the fallback to the app config's main menu items when the saved order is empty. The copy becomes new ArrayList over the collection, which is the plain form of what I expect e0 does: make a mutable copy so the later swap doesn't touch the list the prefs returned. Closing the dialog becomes dismiss(), the standard DialogFragment call, in place of the opaque F(). The imports need ArrayList and Collection, and I still need to check that they're present. Every place that builds this listener has to pass the row's ViewHolder now, and those callers still need a look.

A test should check three things. First, choosing an item saves a reordered copy through setMenuOrder while the list returned by getMenuOrder stays unchanged. Second, an empty saved order falls back to the config items. Third, MainActivity is started again and the dialog is dismissed once.